The water-tracker effects such as DismissEffect take three free type parameters and cast stateBefore to GlobalState at runtime. Their registration must be kept in step with the action class by hand. The effects should be typed to their real action and GlobalState so that the compiler catches any mismatch.

Right now DismissEffect is declared generic over InputState, S and A, with A bounded by BriroRaAction.Dismiss. Its reduce method receives stateBefore as InputState and does a checked cast to GlobalState that it never uses. The registration in BriroRaStoreEffects spells out the type arguments and passes a separate action class to OnActionInStateSideEffectBuilder. A comment there warns that nothing checks the two agree. I'll make DismissEffect a plain ReduceHandler<BriroRaAction.Dismiss, GlobalState, ReduxAction>, with reduce taking the concrete types. The dead cast goes away. Dismiss still passes no state, and onDismiss is still called the same way.

I'll give the sibling effects (Initialize, Refresh, AddWater, SwitchToMetric, SwitchToImperial) the same treatment, so the install wiring can drop the explicit type arguments. The startup rule in configure moves to defineStateWithCases with its condition written inline: the tracker is Initial and a loaded user has passed onboarding. How the remaining registrations are rewritten still needs a look. A test should check that dispatching Dismiss calls onDismiss exactly once, and that each effect fires only for its own action.